The "more" bottom sheet in the PDF reader, ReadMoreDialog, is out of step with the other reader dialogs. It still builds on a separate bottom-dialog base. Its missing-listener failures also go through a short helper call whose name says nothing. Other reader dialogs now share one common dialog base and report an unset lateinit-style field through the standard Kotlin uninitialized-property error. ReadMoreDialog should behave and read the same way, so the reader's dialog code stays consistent and can be followed.

ReadMoreDialog currently extends BaseBottomDialog and implements View.OnClickListener. Its click handling dispatches to one callback per row: onDelete, onPrint, onPageByPage, onTurnToPage and onEditPdf. Each branch checks whether the listener field is non-null. If it is null, it calls sj.l.n("mListener") and then throws null. That helper name is unclear. Its job, judging from the "mListener" argument and the throw after it, is to report access to a property that was never initialized.

Around it, the reader's dialogs are being moved onto app.base.BaseDialog. ClickableDialog and TurnToPageDialog already extend it, and PasswordDialogListener imports it. The same code now calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name. I will switch ReadMoreDialog's superclass to BaseDialog. I will replace each of the five sj.l.n calls with the Intrinsics call, passing the same "mListener" string. I am keeping the trailing "throw null" so control flow and the compiler's view of each branch do not change. I am not touching the branching itself or which callback each row invokes.

Moving to BaseDialog is the risky part. I still need to check that BaseDialog gives what this sheet relied on from BaseBottomDialog: the constructor shape, binding inflation for DialogReadMoreBottomBinding, and bottom-anchored window placement. The dialog should not start showing as a centered popup. A test should open the sheet, tap each row, and confirm the matching callback fires once. It should also confirm that a click with no listener set raises the uninitialized-property exception naming "mListener".